When a permission request is denied and some permissions are marked "never ask again", the callback reports every denied permission as permanently denied. Callers need only the permissions the user actually blocked, so they can tell which ones need a trip to settings and which can simply be requested again.

Right now the onDenied handler passes the whole denied list as the third argument of consumer.noPermission whenever never is true. XXPermissions sets never if at least one permission is permanently denied, so a mixed result, where one permission is blocked and another was just declined this time, gets reported as all blocked. The fix is to filter the list through XXPermissions.isPermanentDenied for each permission. I do this in a small private helper rather than inline in the anonymous callback. The non-never case still passes an empty list, as it does today.

isPermanentDenied needs an Activity, but mContext may be some other Context. In that case I can't check, so I return the full list, which is the old behaviour. A test should cover a mixed grant where only one permission is permanently denied and confirm that only that one is reported. It should also confirm that a non-Activity context still gets the full list.